When a driver answers the registration quiz correctly but the server refuses to save the answer record, the app still shows the "passed" dialog and moves on, as if the save had worked. The driver should instead see the server's error message and stay on the quiz without passing. Submitting again once the save succeeds should then pass normally.

Right now getIsAnswer in RegisterAnswerViewModel posts false to _isAnswer when the save fails, and it never shows the server's message. The wait dialog is also left open. RegisterAnswerFragment observes isAnswer and opens AnswerDialog for every emission, true or false. So a refused save still congratulates the driver and goes on to the pay-status or next-screen flow. The failure flag exists, but nothing reads its value.

I'll fix this in two places. The fragment should build AnswerDialog only when the emitted value is true. The catch block should call errorTipDialog with the exception's message, so the error tip replaces the wait dialog and the driver learns why the save failed. I'm keeping the false emission rather than skipping it, because it lets observers tell a failure apart from having no result yet. The kdoc on getIsAnswer should now describe the error tip instead of the dialog staying open.

The test in RegisterTest needs a server answer for save_answer_res that returns a non-zero code with "答题记录保存失败". After a correct answer is submitted, that message must appear and "恭喜通过！" must not. After the tip ends and the server starts answering with success, tapping "提交" again must show "恭喜通过！". That last step proves a retry still works after a failure.